Once any controller runs an EMV transaction with a flow type other than 1, every later flow type 1 transaction, on any controller, stops requesting tag 0x9F5D. The trimmed list should apply only to the transaction that needs it, so flow type 1 always gets the full list.

The shared static tagBytes is built once in the static initializer and is what flow type 1 sends as its required tags. For other flow types, prepareTransCommand builds a list, removes 0x9F5D from it if present, and then writes the converted bytes back into tagBytes before passing them to command.setRequiredTags. Because the field is static and shared by all controllers, that write permanently replaces the full list. Every later flow type 1 command then goes out without 0x9F5D, depending only on whether another flow type ran earlier in the process.

The fix is to stop writing to the field. I pass the result of EmvModuleImpl.toTagBytes(r) straight to setRequiredTags, so the reduced list exists only for that command. I'm not making tagBytes per-instance or final. Leaving the field untouched is enough, and the static initializer stays as it is. The field comment needs updating, because it currently describes the overwrite as expected behaviour. A test should run a non-1 flow type first and then flow type 1, and check that flow type 1's required tags still include 0x9F5D while the non-1 command's tags do not.